When the e-learning session timer passes its two-hour limit, the session currently gets closed right there in the tick handler. Instead, the timer should just stop counting, and the session should be reported through the normal onResume path. That keeps session reporting on one consistent route.

Today startTimer subscribes to an Observable.interval that ticks once per second and sets endtTime to startTime plus the tick count in milliseconds. Once endtTime minus startTime exceeds 7200000, it calls stopElerningTimer from inside the subscriber. I expect that function does more than stop the interval; going by the old doc comment, it closes the session. That means the session gets closed from the timer's tick handler on the main thread instead of the flow that reports sessions. I want the tick to only end the subscription, by disposing timerSubscribe directly, and leave the reporting to onResume, as the updated comment says.

I'll keep the null-safe call in case timerSubscribe is unset. Disposing from inside its own onNext should be fine with RxJava. I still need to check that onResume actually reads endtTime and reports when the timer has stopped. I also need to check that stopElerningTimer's other callers don't depend on the timeout path. A test should pin that after more than 7200000 ms of ticks the subscription is disposed, endtTime stops advancing, and stopElerningTimer isn't invoked.